An autoresponder whose end date is today should still count as switched on for the whole of today when it is read back with the enabled flag set. Right now nothing checks this last-day case, so a regression could silently drop the reply message on its final day.

The existing tests in AccountSettingsDaoTest run the autoresponder DAO against a MockWebServer. They enqueue canned JSON and check the request that was sent, such as the PUT to /api/v1/mobile/autoresponder. None of them covers the date range, and the end-date boundary is where an off-by-one is most likely. The "to" date is a plain day, not a timestamp. If the DAO or its parsing probably treats it as exclusive, or compares it with the current instant, an autoresponder would drop out on the morning of its last day. I still need to check how the response handling reads "from" and "to".

I'll cover this with one more test rather than touching production code. It enqueues a response with enabled true, a "from" seven days back and a "to" equal to LocalDate.now(). It sends GetAutoresponderRequest().setEnabled(true) through sendSync and asserts that the message "Wracam" comes back on the GetAutoresponderResponse. Building the dates from LocalDate.now() keeps the test valid on any day, so I need to import java.time.LocalDate. One known weak spot is a run that crosses midnight, which could make "today" disagree between the test and the code under test. That is rare enough to accept.